Value metadata written by Variant.writeMetadata is shorter than what readMetadata expects. The reader therefore consumes the next fields of the packet as flags and field info, and everything after it is misread. Written metadata should read back intact, flags included, and leave what follows in the same packet in its place.

Today writeMetadata writes the width, scale and size words and stops there. Its own comment says that, unlike readMetadata, it writes no flags or field-info words. A reader that calls createAndReadMetadata on that output still expects those words. It takes the caller's next values, such as the ordinal a buffer definition writes after each entry, as flags and field info. From then on the whole packet is offset. The cleanest fix is to make the writer follow the reader's layout: after size, put m_flags and then one field-info word. I write 0 there, an empty field-info word, since I have no field info to send. Changing the reader to accept the short form would break every peer that sends the full layout. I'm assuming readMetadata treats a field-info word of 0 as meaning nothing more follows. I should check that before relying on it.

The test should write an INTEGER variant with nonzero flags, for example 4, then a trailing int such as 7, then end the packet. Reading it back, it should check the type id, the flags, and that the next int read is 7. I also need to update the method comment.